In the room screen, tapping the "more" button on the top bar does nothing useful, because the room menu never opens from it. The "more" button should bring up the room's menu so users can reach the room actions from the top bar.

RoomMenuFragment already listens on the event bus. It handles RoomActiveEvent on the main thread by setting roomChanged, and it has a show() method that opens the menu. Nothing it subscribes to comes from the top bar's "more" button, so tapping it cannot open the menu. The settings dialog follows the same pattern: it is opened by subscribing to RoomSettingEvent, which replaces the unclear MarkerEvent7 there.

I am adding a RoomMoreEvent and having the fragment subscribe to it with ThreadMode.MAIN, calling show(). This fits the existing event-driven design and keeps the top bar from holding a direct reference to the fragment. The top bar also needs to post this event. That wiring and the event class itself are in other files, and I still need to check them. The fragment must be registered on the bus when the tap happens. A test should post RoomMoreEvent and then check that the menu is displayed.